When a follow list row recomposes, it does not come back the way it was first drawn. One restart path redraws it as a plain row inside a box, treating the read-only flag as an "enabled" flag. Another path draws the real follow button. Read-only rows should stay read-only, and every row should look and act the same after recomposition as on first draw.

Today FollowItemRestart is a class that calls UiHelpers.FollowButton directly, passing updateChangedFlags(changed or 1) and the defaults mask. FollowActionLambda's follow kind restarts through c_2.i instead. That function wraps FollowRow in a Box and runs onClick only when its second argument, called enabled, is true. So the same row has two restart routes that draw different things. If a readOnly value ever reaches that enabled slot, its meaning flips.

I want a single route. I'll turn FollowItemRestart into a function that returns FollowActionLambda in its follow form. I'll also make c_2.i take readOnly and call UiHelpers.FollowButton, then drop the Box and FollowRow imports. Because the function keeps the class's name and parameters, existing constructor-style callers should still compile. A null modifier becomes Modifier. onClick needs an unchecked cast to (Follow) -> Unit.

FollowItemRestart used to apply updateChangedFlags(changed or 1) itself. Now it passes changed through unchanged, so I still need to check how FollowActionLambda handles it. Tests should cover three things: a readOnly row keeps its button hidden after restart, a tap on a normal row runs onClick with that follow, and a null modifier still works.